In the search-results adapter, the method that prepares a personal chat message for forwarding builds its outgoing list in a local variable called `chatMsgs1`. The name says nothing about what the list is for, and it sits right next to `chatMsgList` and `chatMsg_`, which makes the method hard to follow. Please give the list a name that says it holds the messages being forwarded. Forwarding behaviour must stay exactly as it is.

In `setChatMsg`, the loop walks `chatMsgList`, sets the conversation id, message type and recipient on each `ChatMsg` from `chatEntity`, and appends it to `chatMsgs1`. That list then goes into the intent as the "chat_msg" extra and is passed to `DialogUtil.shareChatMessages` or `DialogUtil.shareRichTextMessage`, depending on the type of the first message. The `1` suffix reads like a leftover and sits badly beside `chatMsgList` and `chatMsg_`. Someone reading the method has to trace where the list goes before they see it is the set of messages to forward. The comment in the loop already points out that the entries are the same instances held in `chatMsgList`, so a clear name for the collection matters all the more.

I'm renaming it to `forwardMsgs`, since it names the list by what it is used for. I'm only renaming a local, not restructuring anything. The raw `new ArrayList()`, the loop body, the type checks and the intent extras all stay as they are, so the forward flow behaves exactly as before. The variable is local to this method, so the rename reaches its declaration, the `add` inside the loop, the `putExtra` cast and the two `DialogUtil` calls, and nothing outside the method. The extra key "chat_msg" does not change, so ChatActivity reads the same data. No new test is needed; the existing forward path for both dialog branches should still work the same.